When a bought item has not been consumed yet, the store shows an alert with the Persian message finish_kharid_text instead of buying again. The test for this only checks that the dialog holds the right string. It does not check that the reader can see the whole message. If the text were cut off in its view, the test would still pass. I want the test to fail whenever any part of that message does not fit.

Today unconsumedProductShowsAlertInsteadOfBuying finds the HendoonehDialog by its empty tag. It compares the text of hendooneh_dialog_text with finish_kharid_text, then checks that the score is unchanged and that no toast appeared. That proves the content but not the display. Robolectric's default graphics mode does not really measure text, so a check on line height would mean nothing there. I will turn on GraphicsMode.Mode.NATIVE for this one test only, not for the whole class. The other tests do not need real text measuring, and I would rather not change how they run.

I keep the TextView in a local variable so I can reuse it. After the existing text check, I idle the main looper so a layout pass runs; until then getLayout could be null or out of date. Then I assert that text.getLayout().getHeight() is at most text.getHeight(). A taller layout means the last lines of the Persian message are clipped. The score and toast assertions stay as they are. The only new import is GraphicsMode, so assertTrue, Looper and shadowOf are probably already imported in this file, but I should confirm that. If the new assertion fails, the dialog layout itself will need fixing.